The hour-wheel setup in the plan date/time picker has a guard in its interval branch that can never fire. Its comment also names a different date format than the length it tests, so readers may misjudge how short intervals are handled. Please remove the confusion without changing behaviour.

When building the hour list, the method first checks whether `intervalTime.length() < 12`. If so, it takes the no-interval path, which calls `initTodayHour(hr)` when `daySelect` is today. The else branch therefore only runs when the string has at least 12 characters. Inside it, a second `intervalTime.length() < 12` check returns early, but it is unreachable. Its comment says "at least yyyyMMddHH", which is ten characters and disagrees with the 12 actually tested. A reader could think a 10- or 11-character interval leaves the hour list untouched, when it really goes through the outer branch.

I'll delete the inner guard and its comment, and put a short note on the outer check saying that anything shorter than yyyyMMddHHmm cannot yield its hour and counts as no interval. I'm keeping the outer condition exactly as it is, so behaviour does not change. A test should pin down that an 11-character interval follows the no-interval path and a 12-character one reaches the interval logic.